When I switch lessons, the testing page keeps showing the best score from the lesson shown earlier. It should show the best score stored for the current lesson, even before that score has been beaten. Otherwise learners see misleading progress.

In Testing_Fragment, when a test result is checked, bestScoreView is only updated inside the branch where numOfCorrectItem beats lcs.lrAtRuntime.bestScore. So if I score on lesson 1, then pick lesson 2 from the drawer and check a result that doesn't beat its stored score, the view keeps the old lesson's number. The fix is to still raise bestScore only when it is beaten, but set bestScoreView from lrAtRuntime.bestScore every time the result is shown. I'll update the comment so it says this.

Whatever fills the best-score view on a lesson switch probably also needs a look, since the test switches lessons and reads the view without checking a new result. The new test in TestingPageTest pins this down. It answers one item correctly on the current lesson and checks the result. It then chooses drawer entry 2 and expects "0", then goes back to entry 1 and expects "1".